The salary step screen no longer builds against the reworked step-content use case and the shared content UI state, whose argument and field names have changed. It needs to follow the new naming, like the other onboarding step screens, so the module compiles again without changing how the salary step behaves.

Right now `loadData` calls `getCurrentStepContentUseCase` with `processInstance`, `stepContentType`, `maxTries` and `delayBetweenTries`. The state update near the bottom copies the content state with `loading`. Both of these are now out of date. The use case takes `processInstanceId`, `contentType`, `maxRetries` and `retryDelay`, and the content UI state calls the button flag `completeButtonLoading`. The Orientation, Shift and Availability view models are getting the same renames, so the right move is to follow the new names and not add an adapter or keep old-named overloads. The values stay the same: the same content class, 3 retries and a 1000 delay, and `loading` still goes into the button flag along with `confirmationResult`.

I'm only renaming here, so the existing error handling stays exactly as it is. If Salary also calls `completeStepUseCase` with named arguments, that call probably needs the same `processInstance` naming that SmsVerification and HomeAddress now use, so I'll check it. A test should pin down that the retry count and delay still reach the use case, and that the complete button's loading flag turns on and off around completion.